The code uses project-local aliases such as `app.texture.Blending`, `exec.Disposable` and `core.Gdx` in place of the libGDX classes they correspond to. The shader wrapper should work with libGDX's own `ShaderProgram`, `Disposable` and `Gdx`, so that it fits the engine's API and the rest of the codebase.

Right now `app.model.ShaderProgram` implements `exec.Disposable`, imports `core.Gdx`, and stores its compiled program as a `Blending`. `getProgram()` builds that `Blending` lazily from `vertexSource` and `fragmentSource`, checks `isCompiled()`, logs failures and returns null. Because the class has the same simple name as libGDX's `ShaderProgram`, I will refer to the engine type by its full name, `com.badlogic.gdx.graphics.glutils.ShaderProgram`, in the field, the return type and the constructor call. I will not rename our wrapper. I am also switching the imports to `com.badlogic.gdx.utils.Disposable` and `com.badlogic.gdx.Gdx`, and dropping the `Blending` import.

The caching, the retry after a failure and the null return stay as they are. Callers such as `OverlayWidget` and `PhysicsGroup` pass the result to the batch, so the batch methods need to accept the libGDX type. `ResultHandler` and the `FlowLights` classes move to it in the same way. A test should check that `GRAY.getProgram()` returns a libGDX `ShaderProgram` and that a failed compile still gives null.